The social use case no longer compiles cleanly, probably after a toolchain or RxJava update. The complaints are type inference in connectWithSocial and the generic callback-to-emitter bridge. Social login, profile fetch and connect must build again and behave exactly as before.

In connectWithSocial, the flatMap lambda ends with socialRepository.connectWithSocial(...).toMaybe(). The repository returns a Completable, and Completable.toMaybe is generic in its element type. The lambda gives no type argument, so the compiler has nothing to pin T to. The use case interface promises Maybe<Any>, so I give toMaybe the type argument Any. That matches the declared return type and does not change behaviour: the resulting Maybe still completes empty once the repository call completes.

The second problem is buildSocialCallbackFromMaybeEmitter, whose T is unbounded and so may be nullable. MaybeEmitter.onSuccess probably takes a non-null value, which makes passing a possibly-null T a type error. I bound T to Any rather than casting or suppressing the warning, so a non-null callback value is enforced. The callers visible here pass SocialProfile, and the delegates' callbacks carry SocialLoginResult and Unit, all non-null. Any subclass that uses this protected helper with another type still needs a look. A test should check that connectWithSocial completes without a value after the repository completes, and that delegate success, cancel and error reach the emitter as before.